The daily cook detail screen calls the recipe list and recipe management endpoints over plain HTTP, as do other recipe screens. These calls should go over HTTPS so the app talks to the backend consistently on the HTTPS scheme and keeps working where cleartext requests are refused.

In DailyCookDetailActivity, both requests build a RequestOption and set option.url to a hard-coded "http://" address, one for clsRecipe/list and one for clsRecipe/mgr, then attach params and an AbsJsonStringCb. The params, including "ucode" from DeviceUtil.getPhoneIMEI, stay as they are. The only problem is the scheme in these literals. A shared base URL constant would be tidier, but every activity hard-codes its own full URL, and the host differs from file to file. So I switch each literal to "https://" in place rather than refactor the hosts.

The same pattern is in other activities: ParentDayCookActivity's byParent call and CookDailyAddActivity's mgr call need the same switch. Probably more places build request URLs this way, so I still need to search the project for any remaining "http://" request URLs. A test should check that each RequestOption for these recipe calls gets an "https://" URL with the path unchanged, and that list and mgr responses still parse through their callbacks.